In the "my comments" list, long-pressing a comment and choosing 删除 should leave the rows already loaded from later pages in place. Only the deleted row should go, and the server should no longer list that comment. A later pull-down refresh should show the first page once and not repeat it. Users who page down and then delete a comment should keep their position and not see duplicate or missing rows.

The existing test only covers paging. With 11 comments, pulling up appends the second page, and row 11 is "第1条". Nothing checks what happens after a delete. I suspect the current handler reloads or resets the list from the first page instead of removing just the deleted row, which would drop the appended page or duplicate rows. That needs a look in the fragment. The fix I want removes that row locally and keeps the paging offset consistent, so a later refresh starts cleanly from the first page.

I'm extending the existing paging test rather than adding a new one, because it already builds the two-page state. After long-pressing "第2条" and choosing 删除, the test waits until the adapter count minus the two header/footer rows is 10. It then checks that "第1条" is now at position 10, and that the server list no longer contains "第2条" but still has "第3条". Finally, a pull-down refresh must leave exactly 10 rows.